The Jid class exposes its parts only under one set of names: the node, domain and resource fields plus bareJid and fullJid. Callers across the codebase read a JID's parts, parse JIDs and build JIDs under several other conventional names, so they don't compile against it. Jid should answer to those familiar names with the same values, so callers work without being rewritten.

Right now Jid fixes bareJid and fullJid when it is constructed, in both the parts constructor and the parsing one. It offers parse, create, toBareJid and hasNoResource. Callers expect many other names for the same things. For fields they use local, localpart, username, domainpart, resourcepart, bare, full, address, jid and similar. For methods they use from, fromString, of, fromParts, toBare, isBare, getDomain, getServer, getResource, getBareJid and asString. I could rename every call site, but they are spread widely and some already moved to app.jingle.session.Jid. Adding aliases on Jid is less disruptive and keeps one implementation behind every name.

The aliases are public fields, so they need their values at construction, just like bareJid and fullJid. Both constructors have to fill them. The parsing constructor has several paths, including nodeprep/resourceprep and the plain lower-casing one, so I fill the aliases at the end, after node and resource have their final values. A single private helper called at the end of each constructor keeps the two in step. The method aliases simply delegate to parse, create, toBareJid and hasNoResource or return the existing fields, so behaviour stays identical. A test should check that each alias field equals its source field for a JID parsed with a node and a resource, and for one without a resource. It should also check that from and of give the same results as parse and create.